The group info view keeps the previous group's remark text when the newly loaded group has no remark, or an empty one. This shows a stale remark that belongs to another group. When there is no remark, the remark field should be blank.

In RecentGroupInfoView, two places fill remarkContent from groupInfo.group_attach_info.group_remark_name. Each sets the text only when group_attach_info is non-null and the remark name is non-empty. Otherwise nothing happens. The view is probably reused across groups, so an earlier group's remark stays on screen. A comment at the first site even records that an empty or missing remark leaves the previous text in place. That is the bug, not a design choice, so the comment goes away.

The fix is an else branch that sets remarkContent to an empty string, at both sites. Clearing the field before every bind would also work. But that separates the reset from the condition, and the two branches would have to stay in sync by hand. The explicit else keeps each site self-contained. A test should bind a group that has a remark, then bind one whose attach info is null, then one whose remark is empty. In both later cases the remark text should come out empty.